In 我的申请, 王老师 sees applications that are not his own. A student's leave that he only approves appears among them, so the list mixes his own applications with ones waiting on his approval. The list should show only what he filed. Staff data search should show a student's leave once, as sent by the student, not also under 王老师's name.

The current test for J105 opens the 我的申请 tile, switches to the second tab and checks that the finished 事假 reads 已通过. It never checks which applications the list holds. So a student leave routed to 王老师 for approval could show up there and the test would still pass. I want to pin two things on the first tab: his own 重要事项 row for the week from 3月2日 is present, and the row with text 学员请假张学员请假 is absent. That needs assertNull imported.

The cause is probably the fake server data or how the app merges lists. Most likely the student's leave is being tagged with the approver as applicant. The same fault shows in staff search, where 学员请假 should list 张学员-学员请假 but never 王老师-学员请假. So the related staff test gains that check, and whatever feeds both lists has to change too. I still need to look at where that is. I check by the combined row text rather than a row count, so unrelated fixture additions won't break the tests.